The result screen code relies on bare numbers: a literal 4 sizes the array of per-player result lines, and a literal 9 decides which hands show their number in brackets. Readers cannot tell what these mean, and they can drift from the game's own definitions. The screen should use the shared game definitions with no visible change, and the parent label for the dealer should not be attached redundantly.

ResultFrame sizes resultLines with a literal 4, which is meant to match the number of child seats; the doc comment ties this to kyokumen.koyaku having at most four entries. setScores prints "(n)" for oyayaku ids up to 9 and a blank above that. ResultLine has the same 9 check. I'll switch the array size to Constants.KOPLACE_NUM and the threshold to Yaku.YAKU_KABU, the kabu id in the same numbering YakuImage's switch uses. This only works if KOPLACE_NUM is 4 and YAKU_KABU is 9, so I'll check both first. I'll use the yaku constant over a new local one so ResultFrame, ResultLine and YakuImage all follow one definition.

The constructor also calls addActor for lblOya and lblOyaYaku in the block with lblYakuNum, lblYaku and lblBet. I think these two are attached somewhere else in the frame, which would make these calls redundant. I need to confirm that before I drop them, and check draw order too, or the dealer's name and hand could disappear. A test should cover this: ids 0 to 9 show a bracketed number and ids 10 to 12 show a blank, four result lines get built, and the dealer labels still appear once.